In MainWindow, stopPlayOrRecord is an instance method, yet it copies this into a local wnd and reaches every field and method through that alias. The method reads as if it were lifted from a static helper that took the window as a parameter. That makes it noisier than the rest of the class and suggests, misleadingly, that some other window might be involved. Please tidy it so it reads like an ordinary instance method of the class. Behaviour must not change: leaving playback and finishing or cancelling a recording should work exactly as they do now.

stopPlayOrRecord sets MainWindow wnd = this and then does everything through wnd. In playback mode it stops and nulls playbackTimer, clears the movie's step listener, and turns preview off. It then swaps playHandler out for mouseHandler on the canvas, resets modeState, deselects playToggle, calls movie.resetEdit and runs updateMenus. In recording mode it checks movie.hasPendingEdits. If there are pending edits it calls stopRecording and then stop(); otherwise it calls cancelRecording. After that it resets modeState, deselects recordToggle, resets the edit, clears undo/redo and updates menus. The alias adds nothing, because wnd is always this and is never reassigned.

I want to drop the local and use the fields and methods directly. I'm not adding an explicit this. prefix, since the rest of the class probably uses bare names. I'm also not turning the method into a static one that takes a window, because that would only make the odd shape more permanent. Every reference is a plain field or an instance call, so removing the alias resolves the same way. The one name I should check is stop(). Unqualified, it must still mean MainWindow's own stop(). The class implements PlaybackControl, and that interface may declare stop, but the call still dispatches to this object either way. No local variable or parameter in the method shadows any of these fields. The order of statements, and the null check on playbackTimer, stay exactly as they are.

No other code needs to change, because the method's signature is untouched. Any existing test of playback and recording shutdown should pass unchanged. Such a test should pin down these outcomes:
- After stopping playback, the timer is null, preview is off, the edit mouse handler is back on the canvas and the play toggle is deselected.
- After recording with edits, stopRecording and then stop() are called.
- After recording with no edits, cancelRecording is called.
- After any recording, the undo/redo stacks end up empty.